The activity hooks that launch media search and the store are named onMediaAttached and onMediaDetached. These names read like lifecycle callbacks, not like actions, so anyone reading the editor or the gallery view can't tell what they do. They should be renamed to say what they open. Behaviour must not change.

Right now the editor activity overrides onMediaAttached to save the ImageLoadCallback in mediaCallback and start SearchActivity for request code 1007. It overrides onMediaDetached to save the callback and open LightxFragmentActivity with the Store deeplink, and that result comes back under 1013. The base activity declares both as empty hooks. GalleryScrollView calls them from showSearch and openStore. The names are the whole problem: "attached/detached" suggests the view lifecycle, when these are really "open search" and "open store". I'll rename them to openSearch and openStore. That matches the GalleryScrollView method name openStore and makes the call sites read plainly.

This is a pure rename, so the base declaration, this override and both GalleryScrollView callers have to change together. If only the base changes, the @Override annotations fail at compile time. If only the override changes, its @Override annotation fails at compile time. Other subclasses or callers of the old names still need a look. A test should pin down that showSearch still launches SearchActivity with code 1007 and that openStore still reaches the store with mediaCallback set.